The book-info response listener, like the other editor helpers, is still tied to the old book-info editing fragment. Editing is moving to the publish screen, and these callbacks must attach to that fragment so saving book info and reloading keep working there.

EditBookInfoResponseListener is an OkHttpTask.ResultCallback. It keeps an owner reference typed as EditBookInfoFragment, a reloadFragment flag and the activity as its Context. The editing screen is becoming PublishFragment in com.galmebex.ccstore.app.ui. Its siblings are being retargeted the same way: ProjectParamsProvider, ProjectParams2, EditBookInfoCallback, ArticleNovelCallback, DialogItemClickListener, ImageSetRunnable and BookEditSubmitTask. If this listener keeps the old type, whoever constructs it from the new fragment cannot pass itself in.

I change only the field type and the constructor parameter. I keep the parameter name editBookInfoFragment so the body stays as it is. This is a type swap, not a wrapper or adapter. Whatever the body reads from owner, such as the app state or fragment-manager lookups, still needs a look to confirm PublishFragment exposes the same members. A wrapper would just keep the old class alive. A test should build the listener with a PublishFragment and check that onResult, with reloadFragment both true and false, reaches the same fragment.